This deferred-call class, like the lazy view-model holders and other small callbacks across the app, is typed against the short-named t.p.* helper types. Its parent, interface, method and field types give no clue what they are. It should use the standard Kotlin runtime types, so that it is readable and matches the rest of the code that is moving over.

Today the class extends t.p.b.k and implements t.p.a.a. Its single entry point is a(), which hands the captured d, e and f straight to c.b. The field e is typed t.r.b and f is typed t.p.a.a. From how the sibling classes are changing, these look like Lambda, Function0, KClass and the zero-argument function type. Other classes are dropping t.p.b.m.a for Reflection.getOrCreateKotlinClass, which suggests t.r.b is a class reference, so KClass fits. I will rename the parent, the interface and the field types, and turn a() into invoke(). The super(0) arity call and the forwarding body stay as they are.

The constructor signature changes, so every site that builds this class, and anything that reads e or f, needs checking. The b.b method it forwards to probably needs its parameter types updated too. A test should confirm that invoke() returns whatever c.b returns for the same d, e and f on every call.